The "My space" screen has no way to sign out, so users must hunt elsewhere to leave their account. Add a sign-out action at the bottom of that screen. It should ask for confirmation first, so that a stray tap does not log the user out.

Today SpaceScreen takes the store, onOpenPage and onMessage, and renders three ProCard groups: social, subscription and account. MoreScreen routes MorePage.SPACE to it, and nothing there can log the user out. MoreScreen apparently already has an onLogout callback, so the simplest fix is to thread it into SpaceScreen as a new parameter. I don't want a new page or a menu row inside the account group for this. A full-width TextButton after the cards, guarded by a remembered confirmLogout flag that opens an AlertDialog, keeps it separate from navigation. Confirming clears the flag and then calls onLogout. Dismissing or cancelling only clears the flag. Every caller of SpaceScreen has to pass the new callback, and that still needs a check elsewhere.

In the existing SpaceScreensTest case, I extend the Favoris check. The button sits below the cards and may be off-screen, so the test uses performScrollTo before clicking "Se déconnecter". It then asserts that the "Se déconnecter ?" dialog title exists. This shows that the tap opens the confirmation rather than logging out straight away.